Several activities, including Ework_Other_Activity, still cast every findViewById result to the concrete view type, for example (SunImageButton) findViewById(R.id.title_backbtn) or (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I'd like these lookups cleaned up across the activities so the view binding code reads plainly and the warnings go away. Behaviour must not change: the same views get bound, the list footer still goes on before the adapter, and the ViewHolder fields stay as they are.

In this activity the setup code binds the title bar buttons (title_backbtn, title_setupbtn), title_textView, lvShow and empty_lab through findViewById with an explicit cast each time. The adapter's getView does the same for the eight ViewHolder fields, inflating eworkother_list_item and casting each child lookup to ImageView or TextView. Every cast names the type that the receiving variable or field already declares. Because findViewById is a generic method whose type comes from the assignment, the casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast and let type inference from the declared type do the work. I'm not changing any declared types: SunImageButton locals stay SunImageButton, title_textView stays a TitleTextView field, and the holder fields keep their ImageView and TextView types. The inferred return type therefore matches what the cast used to say. One alternative would be a binding mechanism that replaces findViewById entirely. That would be a much bigger structural change, and it is out of scope for a warning cleanup. I keep the existing style and remove only the noise.

The edge cases depend on inference. A lookup that is assigned straight to a typed variable or field infers cleanly. A lookup used inline, such as calling a method directly on the result, would infer View and could lose access to subclass methods. Every call site in this file assigns to a typed target first, so that risk doesn't arise here. Runtime behaviour is unchanged: a mismatched type in the layout still throws a ClassCastException, now at the assignment's implicit checkcast rather than an explicit one. The generic signature only exists from API 26 onward, so I should probably confirm that compileSdk is high enough for this to compile. The minSdk doesn't matter, because erasure leaves the bytecode equivalent.

The same pattern runs through QueryWin, UserListQueryWin, Funds_Details and other activities. I'll apply it there too so the code base is consistent, rather than fixing one file and leaving the rest still warning. In each of them I must leave the ordering intact: the list's addFooterView(loadMoreView) comes before the adapter is set, because older ListView versions reject footers added after setAdapter. The comments that explain this stay as they are.

There's no new behaviour to test. What matters is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A smoke test that launches the activity and scrolls the list, with the footer present and rows bound, would catch any view whose declared type doesn't match its layout.